The appraisal list tests do not cover the appraisal detail view. Nothing checks that opening someone else's appraisal lists its comments, shows each comment as "name：text", or that tapping a comment opens the comment dialog set up as a reply to that person. A test for this flow is wanted so it cannot break silently. Each test should also start from a clean fake server, so responses set by one test do not leak into the next.

Today the test class logs in as alice in a `@Before` method and puts a template on `RestServer`. Existing tests open an appraisal through `openFirstAppraisal` and act on dialogs found by tag. Nothing resets `RestServer` first. If `RestServer` keeps its routes in static state, probably across tests, then a comments route set by one test could answer requests in another. So I call `RestServer.clear()` at the very top of `signIn()`, before the template and other stubs are put back.

For the new test, I stub `/v1/contents/a1/comments` with one comment by Eve saying "Agreed". I open an appraisal owned by another user (`me + 1000`) and click its `tv_content`, which should show "AppraisalDetailDialog". The comments arrive asynchronously, so I wait until the `rv_list` adapter reports three items. I take that to be the detail, the single comment, and probably a trailing item, but the detail adapter needs a check to confirm the count. Robolectric does not lay out a RecyclerView on its own. I measure it and lay it out at 480×1600 so that `getChildAt(1)` exists.

The test should pin down the exact rendered text, "Eve：Agreed", including the full-width colon. It should also check that clicking that comment opens "AddCommentDialog" with the hint "Reply to Eve". The hint shows that reply targeting works, not just that some dialog opened. I need `TextView` imported for the cast.